The single-friend map screen misbehaves in three ways. It crashes when Google Play services needs an update instead of showing the prompt. Its ad is dead after the user leaves and comes back. Markers whose icon fails to load are never released. Each case should be handled cleanly.

When GooglePlayServicesUtil reports a problem, onCreate in HaritaLastSolo goes straight to the error dialog without calling super.onCreate or setting the layout. Android rejects an activity that skips super.onCreate, so the user gets a crash instead of the update prompt. I call super.onCreate and setContentView with activity_harita_last_solo in that branch too, before GooglePlayServicesUtil.a. A test that shadows GooglePlayServicesUtil.a to return 2 should then start the activity without an exception.

onStop destroys the AdView. An activity that stops and restarts keeps its view, so a destroyed ad stays dead afterwards. I drop that from onStop here, as in HaritaLastAll and HaritaActivity. Where the ad should be torn down instead still needs a look. The target's a(Drawable) callback, probably the failure one, is empty, so a failed target stays in pendingMarkers forever. It should remove itself, as HaritaActivity's target does with pendingTargets.